In the income grid form field, deleting a row leaves the displayed total as it was, so it still includes the deleted amount. When the last row is deleted, the old figure stays instead of dropping to zero. Saving in Edit mode also accepts rows with no income item or no currency chosen; only the center and the amount are checked. The total should always match the remaining rows, showing 0.00 when none are left. Rows missing an income item or a currency should be rejected with a clear message.

Today the row's delete handler removes the row view, its divider and the `rowEntity` from `gridEntities`, but it never calls `recalcTotal`. So the total keeps whatever it showed before the delete. `recalcTotal` also exits at once when `gridEntities` is empty, because it requires `size() > 0`. That means calling it after deleting the last row would still leave the stale figure. I'll call `recalcTotal` right after `gridEntities.remove(rowEntity)`. I'll relax its guard to a null check only, so an empty list sums to zero and the total shows "0.00", which is what the updated comment says. The existing rule stays as it is: a row converting to zero or less blanks the total and stops the loop.

In `getValidation`, each row is checked for a center and a non-empty amount, and the checks stop at the first failure. The center failure branch already returns early. After it I'll add two null checks, one on `getSzx()` for the income item and one on `getHblx()` for the currency. Each fails with the matching label (`incomeItemLabel`, `currencyTypeLabel`) plus the same " 必须选择一项!" suffix the center message uses. The existing amount check runs before these. An empty grid still passes, and nothing runs unless `validateOnSave` is set. I'll update the method comment to match.

Tests should cover several cases. Deleting one of two rows should update the total to the remaining row's amount, and deleting the only row should show "0.00". For validation, a row with a center but no income item should report the income-item message, and one missing only the currency should report the currency message. The order matters: a row missing the center, the income item and the currency should report the center first.